The health overview screen stores the latest reading times for blood pressure, sleep, temperature and mood, plus the step-taking duration, in private String fields whose names start with tv_. That prefix reads as if these were TextView widgets. They are plain values taken from the server response and later handed to the detail screens. The misleading names make the click handler and the response parsing harder to follow. I want these fields renamed to describe what they hold. Behaviour must not change, and in particular the detail screens must keep receiving their extras exactly as now.

Right now the response handler copies strings out of the JSON object into fields of Healthy. XueyaTime goes into tv_blood_pressure_time, Zlsc into tv_pace_taking_zlsc, SmsjTime into tv_sleep_time, WenduTime into tv_temperature_time and XingingTime into tv_mood_time. The onClick switch then passes each of these to the matching detail activity with intent.putExtra. None of them is a view. The real views in this class have names like stepsText, temperatureText and moodText, so the tv_ fields break the pattern and suggest widgets that don't exist. There is also heartRateTime, which already uses a descriptive camelCase name, so the intended style is already in the file.

I'll rename the five fields to bloodPressureTime, paceTakingDuration, sleepTime, temperatureTime and moodTime. Zlsc is assigned to two fields, zlsc and the former tv_pace_taking_zlsc. I'm calling the second one a duration, not a time, because it pairs with the step count rather than with a BushuTime timestamp. What the abbreviation actually stands for is unclear to me, so I won't rename zlsc itself. The other snake_case fields like blood_pressure_high, pace_taking, sleep, temperature and mood are also left alone. They don't carry the misleading view prefix, and renaming everything at once would widen a change that should stay easy to review.

The main choice is about the extra keys. I could rename the keys along with the fields, like "tv_sleep_time" to "sleepTime", but those strings form a contract with the receiving activities. From the launch sites those are the blood-pressure and step-taking activities, Sleep, Temperature and Moad, and they probably read the values with getStringExtra under the same literal names. Changing a key on one side only would silently give the detail screen null. So every putExtra key stays byte-for-byte as it is, and only the value expression changes. Renaming the keys could be done later, together with the receiving side, as a separate step.

Because the fields are private, the rename is limited to Healthy. I still need to search the class for any other reads, such as a save-instance path or a refresh method. Those aren't covered by the places I know about and would fail to compile if missed, which at least makes the problem loud. I also want to confirm that no reflection or serialization depends on the field names. That seems unlikely for an Activity, but it's worth a quick grep.

Nothing about ordering changes. Each assignment stays inside its has() guard, so a missing key still leaves the field null, exactly as before. The isToday validity flags are computed from the same strings. The clearUnsetTexts call still runs after all fields are filled, and it only touches displayed text, not these values.

The test is that behaviour stays the same. For a response containing XueyaTime, Zlsc, SmsjTime, WenduTime and XingingTime, tapping each tile should start the matching activity with the old extra keys carrying those exact strings. For a response missing one of them, that extra should be null. Where there's no instrumentation test, I'll check manually that each detail screen still shows its time after the rename.